RepostListRsp, the reply to a repost-list request in bilibili.app.dynamic.v2, is missing the per-message helpers that its sibling messages, such as RepostListReq, SearchInfo and ModuleAuthor, are getting. JavaScript callers have no null-safe way to get a usable reply, exported as orDefaultForRepostListRsp. The message also has no decode path that builds it from the wire with proto3 defaults and ordered reposts, and no merge behaviour. Without these, the reply cannot be decoded or combined the way the rest of the package works. Please bring RepostListRsp in line with its siblings.

Today the file holds only the RepostListRsp data class and its companion with defaultInstance, whose defaults match the proto3 zero values. Nothing lets a caller turn a null reply into the default. Nothing decodes fields into the constructor, and nothing merges two replies. I am adding these at file level, next to the class. The null-safe orDefault extension is exported, and it needs an explicit @JsName of orDefaultForRepostListRsp. Every message in the package declares an extension named orDefault, so each one needs a distinct JavaScript name to avoid clashes.

For decoding I follow the readMessage callback style that the sibling messages use. Each field gets a local that starts at its proto3 zero value: an empty string for offPar, false for hasNext, 0L for nextOff, and RepostType.fromValue(0) for sourceType. The callback overwrites a local when its field number arrives. Any number it does not handle ends up in unknownFields, which goes to the constructor. The repeated repostList field uses a ListWithSize builder that stays null until the first item arrives, so a reply with no reposts allocates nothing. Each later occurrence of field 1 appends, which keeps the wire order. I still need to confirm that ListWithSize.Builder.fixed turns a null builder into an empty list. The trap here is offPar. It is a String in this reply but a Long in RepostListReq, so its cast must be `as String`. Also, an absent hasNext cannot be told apart from an explicit false.

The merge takes other's scalars through copy and concatenates the unknown fields, self's before other's. For the repeated field, the copy needs a look before I rely on it. It prepends other's elements to self's, and it names a property `list`. I need to check that this matches the class's actual property and the order the runtime expects for repeated fields. Tests should cover several things. Empty input should decode to defaultInstance, and repeated field 1 should keep its order. offPar should decode as a string, and unknown fields should survive. orDefault on null should return the default, and merging with a non-RepostListRsp should return self.